The home screen code is hard to follow because its names mislead. The flag that tracks the product list is called hasMore, but it actually means "a load-more request is in flight", and readers take it for "the server has more pages". The random ticker pools are called firstname and paragraph, though they hold surnames and salutations. There are also a bare number passed as the list load animation, redundant casts, and throwaway local names. I want this cleaned up so the names say what they hold, with no change at all in what the screen does.

The fragment drives a paged product list. A boolean named hasMore starts false. It is reset to false on first load and in the SwipeRefreshLayout refresh listener. onLoadMoreRequested sets it to true before bumping currentPage and requesting the next page of 6. On success, the product branch looks at it to choose between setNewData, which replaces the list, and appending plus loadMoreComplete. The branch then clears the flag. On failure, if the flag is set and the tag is GET_LOAN_PLATFORMS, the branch clears it and calls loadMoreFail. So the field is an in-flight guard and a "this response is a load-more page" marker. The comments already have to say "hasMore works as an in-flight flag", which shows the name is wrong. I'm renaming it to loadingMore and updating every read, write and comment. I'm not inverting it or splitting it into two flags, because the goal is zero behaviour change.

The ticker data has the same problem. firstname holds 李, 王 and other surnames, and paragraph holds 先生 and 女士. In handleHomeData they feed setPersonName and setPersonSex. I'll call them surnames and salutations. The weighting has to stay intact: 周 appears twice, and 先生 is five of the seven entries. The constructor's doc comment describes that weighting, so it needs to follow the new names. Inside the same loop, the split of loanScopeGrads into strings and lengthsindex becomes amounts and amountIndex. handleHomeData also takes jsonObject only to copy it into a local json, so I'll name the parameter json and drop the copy.

openLoadAnimation(1) is a magic number. The adapter library exposes named animation constants on BaseQuickAdapter, and ALPHAIN is probably the one whose value is 1. I need to confirm that value in the library version the project uses before switching, because a different constant would quietly change the animation. I'm writing it fully qualified rather than adding an import, to keep the edit local. Adding the import is equally fine if the import block already pulls in that package.

Two casts look redundant. The first is the (View) cast on findViewById for empty_view. It is harmless at any compile SDK, since the result is already at least a View. The second is the (ProduceBean) cast on produceAdapter.getItem(position). Dropping it only compiles if ProduceStarAdapter is typed with ProduceBean as its item type, so I'll check its declaration. If it isn't, the cast stays. The other findViewById casts, such as the TextView ones, I'm leaving as they are.

Edge cases are only about not changing semantics. The failure path decrements currentPage and clamps it to at least 1 before checking the flag, and that ordering must not move. Nothing else outside this file should refer to these private fields, and no other file needs to change. Still, a quick search for hasMore, firstname and paragraph elsewhere is cheap.

A test should pin down the existing paging behaviour so the rename can be shown to be neutral. The first page, or a refresh response, should go through setNewData. A response after onLoadMoreRequested should be appended and end with loadMoreComplete. An empty list should trigger loadMoreEnd. A second load-more call while one is in flight should not send another request. A failed load-more should call loadMoreFail and step the page back, never below 1. For the ticker, it is enough to check that generated names come from the surname pool, sex from the salutation pool, and loan amounts from the comma-split values with newlines removed.